The request callback interface of ServiceUtils uses unclear method names: onSuccess3 for a successful response and onFailure2 for a failed request. Every caller has to implement these odd names, and that makes the callbacks harder to read and easy to get wrong. The callbacks should be plain onSuccess and onFailure across the app, with no change in behaviour. Any other numbered helper names that callers use should be cleaned up the same way.

In this fragment, searchInventory and the second request below it both pass an anonymous ServiceUtils.ResponseCallback to sendRawRequest. Each implements onSuccess3, which dismisses the loading dialog and then parses the response, and onFailure2, which dismisses the dialog and prints the stack trace. The numeric suffixes have no meaning that I can tell. A comment at the top of searchInventory also names those methods when it lists where the loading dialog is dismissed. I am renaming the methods on the interface itself and not adding aliases or default methods. Aliases would leave two names for the same event, and the interface is probably only implemented inside the app, so a clean rename is cheaper.

Because these are @Override implementations, each one has to be renamed together with the interface, or compilation fails. That means SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter, VerifyPINActivity, and whatever other implementers a project-wide search finds. I also update the comment in searchInventory so it names the new methods. VibrationHelper.vibrate2 becomes vibrate in the same pass. The method bodies stay exactly as they are, so the dialog dismissal and threading do not change. What matters most is that the build compiles. A useful check is that success and failure still reach the right handler, for example that a failed request still dismisses the loading dialog.